Saving properties to a path that can't be written fails silently: the error is only printed and the caller thinks the save worked. A missing properties file is also swallowed, and the opened file stays in use after reading. Failures should reach the caller, and files should be released.

Today the path-based PropWorker constructor catches FileNotFoundException, prints it, and still calls loadProperties with a null stream. The real failure is hidden behind whatever that null causes. After a good load the FileInputStream stays open until someone calls close(). In save(), both FileNotFoundException and IOException from opening or storing are printed and dropped. close() runs after the try block, so any unchecked exception from p.store would skip it.

I will rethrow the FileNotFoundException in the constructor, which probably already declares a checked exception. Once loadProperties has filled p, I call close(), since the file is no longer needed. For save(), wrapping each failure in IllegalStateException that carries the path keeps the signature free of checked exceptions. Moving close() into finally releases the stream on every path. This matches how FileByteReader and CharToSpellByDictionary are being made to fail loudly.

The test deletes the file, creates a directory at the same path so it can't be written, and expects save() to throw IllegalStateException.